The H5 addresses that FileService overrides from the stored key|url list (adviser training, message center, risk test, accredited investor and the two courseware pages) are still written into a general config class. The other H5 addresses, including the list's own download address, live with the H5 address class, and AgreementWindow is being moved onto it too. I want every H5 address, including these overridable ones, to be read from that one class so callers have a single place to look. FileService's lifecycle logging should also go through the framework's debug logger instead of the old log helper.

Right now FileService is a started service. In onStartCommand it reads lines from NoahKing_ProFiles/urlFile.txt with FileUtil.readLines and reuses one H5URLModel for every line. It matches each key exactly against six names and assigns the url to a static field on AppConfig. Unknown keys are ignored, and a later line with the same key overwrites an earlier one. An empty file changes nothing. Any failure reading the file is swallowed by the outer catch, and message 101 is still sent. Every lifecycle callback logs through LogUtil.log with the "FileService" tag.

The need is about where things live. The H5 address class already holds other H5 addresses, and it is where the list's download address now sits as URL_LIST, next to the six overridable fields. ServiceHandler fetches from H5URL.URL_LIST into the same file the service reads. AgreementWindow is moving from AppConfig2 to H5URL constants. If FileService keeps writing to AppConfig, the values it loads end up in a different class from the one the rest of the H5 code reads, and callers that read H5URL would never see the override.

I could leave the fields on AppConfig and have H5URL forward to them. That keeps two names for one value, and nothing gained would justify it. Instead I point each of the six assignments at the matching H5URL field. The key strings, the order of checks and the exact-match rule stay the same, so the file format and the server-side list are untouched. I also fix the class comment and the empty-file comment so they name H5URL. The logging swap is mechanical: each LogUtil.log call becomes LogDebugger.debug with the same tag and message, and the import changes with it.

The edge cases stay as they are. A missing or unreadable file still falls through to the catch, and 101 is still posted. That matters, because the handler's fetch is what creates the file for the next start. A per-line exception is still swallowed inside the loop, so one malformed line does not stop later lines from applying. The H5URL fields start as null, so anything reading them before the first successful load gets null, not a default. That was probably already true of the AppConfig fields and still needs a check at the call sites.

Other code probably still reads these six URLs from AppConfig, in places like the activities that open the message center or risk test pages. Each of those reads has to move to H5URL, or it will silently keep the old value. I need to search for every use of these fields and of AppConfig2's agreement URLs before calling this done. Whether AppConfig keeps the fields at all is a separate call, but leaving them risks stale reads.

A test should pin down the round trip. Delete the file and start the service once. Wait until it has stopped itself, then check that the file holds the fetched lines, with message_center pointing at the message page under Constant.DOMAIN_H5. Then clear H5URL.messageCenterUrl, start a fresh service, and assert that right after onStartCommand the H5URL fields carry the stored addresses, for example messageCenterUrl and coursewareReadedH5Url. That proves the read is synchronous and lands in H5URL rather than the old class.